When a new head image is saved to external storage before upload, the output stream to the file is never closed. This can leak a file handle, and the JPEG may not be fully flushed before it is uploaded. The file should be written completely and released before the upload.

Right now the head-image handler builds a File for touxiang.jpg under external storage. It passes an anonymous new FileOutputStream(f) straight into bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. Then uploadPhoto reads the path right away. The only error caught is FileNotFoundException, which the stream constructor can throw.

I'll hold the stream in a local variable, compress into it, and close it in a finally block, so it closes even if compress throws. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and the logging stays the same. The upload runs only after close returns. If close fails, the upload is skipped instead of sending a partial file. I'm not using try-with-resources because it probably depends on the Android API level this project targets.

IOException needs an import. The FileNotFoundException import may now be unused and is worth checking. A test should confirm that the saved file is complete and that the stream is closed before uploadPhoto is called.